The Activity parameter in the HMS activity-result override and in handleOpenClick of ApiJpushImpl is named `xxActivity`. The name is unclear and out of step with normal naming. The parameter should get a plain, readable name so the Huawei push forwarding code is easier to read. Behaviour must not change.

Today checkHMSOnActivityResult takes an `xxActivity`. When requestCode equals 10001 it forwards that activity, along with the codes and the Intent, to pHuaweiPushInterface.onActivityResult. handleOpenClick takes an `xxActivity` too and passes it on to getProxy().handleOpenClick. The `xx` prefix carries no meaning, so readers can't tell if it marks a special kind of activity. Renaming the parameter to `activity` in both overrides fixes that. This is a local rename inside each method body. Java parameter names are not part of the override signature, so callers and the ApiJpush base declaration still match without edits. The base class or interface may use the same odd name, though, and it probably deserves a look for consistency.

I keep the 10001 check and its comment exactly as they are. I leave the forwarding targets alone as well. Nothing observable changes, so no new test is needed. An existing check that only request code 10001 reaches the Huawei interface, and that handleOpenClick hands the same activity to the proxy, would still pass.